Saving the workstation properties leaves the output stream open after the properties are written. Loading defaults also looks up the CASH nominal even when no CASH value is configured. The stream should always be released, and the cash lookup should only run when a value exists.

In the save routine, `p.store(stream, ...)` runs inside a try block that only catches IOException and rethrows it as a RuntimeException. Nothing ever closes `stream`, so the file handle stays open on success and on failure. I will add a finally block that closes the stream and ignores any IOException from close, so a close failure cannot hide the original error. This works if `stream` is declared before the try and is non-null when the finally block runs. I need to confirm both at the declaration.

In the defaults loading, `Nominal.findbyPK(value)` runs before the `value != null` check. So a missing CASH entry still triggers a lookup with null, which is wasted work and may throw. Moving the lookup inside the null branch fixes this, and the `ok = false` path stays as it is. A test should show that a missing CASH entry sets ok to false without calling the lookup.